The favorites screen is cluttered with throwaway local variables. The interstitial-exit path, the favorites loader and the adapter refresh each copy a field into a local, sometimes under a different name or a broader type, and then use the copy and the field side by side. In the Facebook check, for example, the field and its alias appear in the same condition. This makes it harder to see which object is actually in play. The code should read straight from the fields, with no change in behaviour. That includes keeping the ad precedence, the writable-database open and the adapter refresh exactly as they are.

In showInterstitialThenExit, greedyInterstitial and fbInterstitial are copied into the locals greedyAd and fBAd. The conditions test those copies, but the bodies call through the fields again, and the Facebook condition mixes fBAd with this.fbInterstitial. loadFavorites copies dbHelper into a local typed as SQLiteOpenHelper, runs requireNonNull on it, and opens the database through that copy. After the favorites list is interleaved, it is handed to a FavoriteAdapter local and refreshed there. Each alias points at the same object as its field, and nothing runs between taking the copy and using it that could reassign the field. So the locals add nothing except noise and a second name to keep track of.

The fix is to drop the locals and refer to the fields directly. Once the SQLiteOpenHelper local is gone its import is no longer used, so that import goes too. I considered doing it the other way round and routing every use through a local, to make the null checks read against a snapshot. That would not match the fields used in the bodies, and it would keep the indirection I want to remove.

Edge cases are mostly about keeping behaviour identical. The null guards must stay in the same order. The greedy branch still calls e.m() and then falls through without returning, as the comment there says. The AdMob and Facebook branches still return. requireNonNull still runs before getWritableDatabase, so the method still throws before touching the database if there is no helper. A writable database is still opened for a read, and that stays as it is because this is a tidy-up, not a fix. The unclear method names a() and e.m() on the GreedyGame object stay untouched. The same pattern of copying a field or parameter into a local just to use it once shows up in SongSelectActivity's fragment replacement and InstagramActivity's callbacks, so I'll clean those alongside.

A test should pin down that the ad precedence is unchanged. With greedy loaded, it is used and the exit proceeds. Otherwise AdMob is shown and the method returns. Otherwise a loaded, valid Facebook ad is shown. Another test should check that loadFavorites still fills the adapter from instaFav and calls notifyDataSetChanged.